Images shown with the rounded-corner display options come out wrong: they show no colour at all, or appear blank. They should render in full colour with the rounded corners kept, while memory use stays modest, since these images are cached in memory and on disk.

The roundOptions builder in SimbaApplication sets bitmapConfig to Bitmap.Config.ALPHA_8. That config stores only an alpha channel, so the decoded bitmaps hold no colour data. When RoundedVignetteBitmapDisplayer draws them with radius 20 and margin 0, the result is a mask and not the picture. The choice was probably made to save memory, which also explains the IN_SAMPLE_INT scale type beside it.

I'm switching to RGB_565. It keeps two bytes per pixel and carries real colour, so most of the memory saving stays, while ARGB_8888 would double the cost. RGB_565 has no alpha channel, but the rounded corners come from the displayer's drawing, so they should be unaffected; I still need to check that on screen. Loading, empty-URI and failure drawables, caching and scale type stay the same. A check should confirm that loaded images render in colour with rounded corners intact.